The main-thread dispatcher on DispatcherHolder goes by several names, such as mainDispatcher in some places and main in others. Callers need one consistent name for it, so code that starts work on the main thread reads the same everywhere and does not break as the holder's fields change.

BugReportScreenCollector starts collecting the screen-name stream from ScreenTrackerImpl through a TransformingFlow with the two startCollectingScreens callbacks. It launches that collection in closeableScope plus the holder's mainDispatcher, and stores the resulting job in repository.callback. The same holder is read elsewhere as .main in ErrorsWrapper, AuthActionsFlowProvider and CookieManagerProvider, and as .mainDispatcher in ScreenshotCaptureCallback and EatsKitYandexBankDelegate. Because the main dispatcher has two names, DispatcherHolder is probably moving it to a single field, dispatcher, and every caller has to follow.

Here I only switch the field that is read. The scope, the stored callback job and the flow chain stay the same, and the comment about switching to the main dispatcher still holds if dispatcher is the main one, which I should confirm on DispatcherHolder. The default dispatcher is renamed to defaultConfig at the same time, so call sites for both names need a sweep. A test should check that screen names are still collected on the main thread and that a second start still sees the stored job.